The overview tab in GalreRioTabActivity should open the driving-behavior overview screen. That screen hosts one driving-behavior page per statistics item and has a date toolbar, with all of it driven by a view model shared across the activity. Today the tab still builds the older overview fragment, so tapping it never shows this screen.

Right now handleNavigationItem maps R.id.bottomNavigationGalreRioOverview to a GalreRioOverviewFragment instance and imports that class from the drivingbehavioroverview package. Any other item id gives null, and the fragment?.let block deals with that case. The new DrivingBehaviorOverviewFragment lives in the same package. It takes StatisticsViewModel through Koin's sharedViewModel, which scopes it to the host activity. In onViewCreated it sets up its own toolbar, sets the title to "driving_behavior".normalize(), wires the pager and date toolbar, and calls refreshStatistics. So the fix is to swap the import and the constructor in the when branch. The menu id stays as it is. I am not renaming the id, because other code, probably the menu XML, still uses it.

This still needs checks elsewhere. I have to make sure the old GalreRioOverviewFragment is no longer referenced anywhere, so it can be removed or left alone on purpose. The driving_behavior_overview_fragment layout must exist. The activity must have a Koin module that provides StatisticsViewModel, or sharedViewModel will fail at runtime. A test should select the overview item and assert that the fragment shown is a DrivingBehaviorOverviewFragment.